The app never scans for beacons, even when the server switches on its beacon microapp. It should look for beacons while that microapp is on, so beacon-driven features work in the real app. It also must not crash on Android 12+ when the Bluetooth scan permission is missing.

MainApplication extends plain Application and only hands the native modules to the React Native host. The SDK already has WarplyBeaconsApplication. Its enable() starts a BLE scan when Bluetooth is on and no scan is running, and the server preferences manager presumably calls it when BEACON_ENABLED flips. None of that applies here, because the app's Application isn't that class. The simplest fix is to make MainApplication extend WarplyBeaconsApplication. I prefer that to copying the scanning logic into the app, and Java only allows one superclass, so ReactApplication stays an interface implementation. The plain Application import then goes away.

Once this is the real app's Application, enable() can run on Android 12+ before the user grants BLUETOOTH_SCAN, and startScan throws there. So enable() gets a guard: on API S or higher without the permission, it logs and returns. The SDK test no longer needs @Config(application = WarplyBeaconsApplication.class). It should grant BLUETOOTH_SCAN on the shadow app and check that scanning follows the BEACON_ENABLED switch with the server's layouts.